When a network request fails in the car-owner order screens, the loading overlay stays up behind the "网络异常" dialog. Only the success path dismisses it, so after a failure the screen looks stuck. Every failed request should clear the loading view before the error dialog appears.

In CarOwnerOrderPresenter, each request calls mView.showTransLoadingView() up front. The error consumers for the first two requests only log throwable.message and call mView.showDialog("网络异常"). The doc comment on verifyOrder says it is the only call here that also hides the loading view on error. So for the other two requests, the overlay is never dismissed on failure.

The fix is to call mView.hideTransLoadingView() in each error consumer before showDialog, matching what verifyOrder already does. I am keeping the per-presenter consumers rather than adding a shared helper, because the same pattern is being repeated across LoginPresenter, RegisterPresenter, HomePresenter, CarEditPresenter and the other presenters. Once verifyOrder is no longer special, its comment about being the only such call also needs trimming.

A test should pin down that a failed request calls hideTransLoadingView and then shows the dialog, in that order. It should also check that the success behaviour is unchanged.